The SDK result codes are written as bare string literals throughout the PIN and sync screens: "0" for success and "205" for an OTP sync already done within the time step. Their meaning is only explained in comments. They should come from one shared, named definition, so the checks read clearly and stay consistent across screens.

In SyncFragment the time-sync result is compared against Integer.parseInt("0"). When it matches, the OTP sync result is compared against parsed "0" and "205", with 14 as a plain int literal and otp_sync_fail as the fallback. PinLoginFragment repeats the same chain. The PIN screens compare the string from loginPin, and from changePin_exe, against "0". The meaning of each literal lives only in comments, so a typo in one screen would go unnoticed. I am pointing these comparisons at the shared ResultCode constants in vn.mk.result: SUCCESS for "0" and ACT_SYNC_OTP_EXCEEDED for "205". ResultCode has to exist with those values as strings, because the PIN code compares them as strings with TextUtils.equals.

I am keeping Integer.parseInt around the constants rather than switching to int constants. The same values are compared as strings elsewhere, so a single string form serves both uses. The code 14 stays a literal for now, probably because it has no matching constant yet, so it still needs a look later. Behaviour should not change: a test should check that 0, 205, 14 and any other code still map to time_sync_success, sync_in_timestep, user_invalid and otp_sync_fail.